The weight-score info dialog and several sibling dialogs are hard to read and maintain. They are full of bare numbers: text-size units, typeface styles, span flags, layout sizes, gravity, dialog style and a transparent colour. Comments are needed just to explain what `3`, `1` or `17` mean. There are also meaningless local names, redundant casts and throwaway temporaries. I want these dialogs to say what they mean in the code itself, so reviewers stop decoding integers. On-screen behaviour, text, styling and layout must stay exactly as they are today.

Today `WeightScoreInfoDialog` builds one `TextView` per filtered `RisePointBean`. Each row gets a 1-based number, a fixed Chinese phrase chosen by whether `getParamName()` is "WHITE_TK", and the absolute score shown bold and red, followed by an unstyled "分". The code works, but it leans on raw integers. `setTextSize(3, 13.0f)` needs a comment to say 3 is points. `new StyleSpan(1)` needs a comment to say 1 is bold. Every `setSpan(..., 17)` needs a comment for the flag. `ColorDrawable(0)`, `attributes.height = -2`, `attributes.gravity = 17` and `setStyle(1, ...)` carry no explanation at all. The 17 used as a span flag and the 17 used as gravity are unrelated, which makes this worse.

My fix is to replace each literal with the framework constant it already equals. Those are `TypedValue.COMPLEX_UNIT_PT`, `Typeface.BOLD`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `STYLE_NO_TITLE`. Because the values are identical, behaviour cannot shift, and the comments that only decoded numbers can shrink. I keep the comments that explain intent, such as "13 points, not sp", why the span stays off "分", and the 64dp width margin. I considered adding local constants in the class, but the platform already names these values, and a reader recognises the Android names immediately.

I also rename the loop variables. `i`/`i2` become `index`/`number`, `risePointBean` becomes `rule`, and the redundant `risePointBean2` alias goes away. `group` becomes `dataLayout` to match the binding field. The `(CharSequence)` casts on `append` with string literals are noise. A `String` already resolves to the `CharSequence` overload, so dropping them changes nothing. The `((RisePointVm) getViewModel())` casts should be unnecessary if `BaseFragDialog` returns its generic view-model type. That is probably the case given the class signature, but I'll confirm the code compiles without them. The anonymous `Function0`/`Function1` bodies assign to a temporary and then return it, so I can return the call result directly.

The edge cases are the ones the code already handles, and I keep them intact. The `index < 0` overflow guard remains. Numbering still starts at 1 and counts only the filtered list. `Math.abs` still strips the sign, so -5 shows as "5". Both spans still start at the offsets measured before the score is appended. The colour span on the header tip in `initView` also keeps starting after "以下行为将会扣除您的权重分", so only the parenthetical note is grey. The observer still attaches before `loadRiseList()` is called, so ordering is unaffected.

The same pattern appears in the sibling dialogs, and they should get the same treatment so the codebase reads consistently. `PaidConsultConventionDialog` needs `Spanned` flags, `View.VISIBLE` and descriptive names for its binding views. `SignTipDialog` needs `STYLE_NO_TITLE`, cast-free view-model calls, and readable names in place of `this$0` and the `$this$initView_u24lambda...` locals. `ChangeWithDrawTypeDialog` needs its style constant, cast-free appends and span flag. Each file will need the matching imports, such as `Color`, `Gravity`, `Spanned`, `TypedValue` and `Typeface`, wherever those constants are used.

Since this should be a pure refactor, a test should pin down that nothing visible changes. For a list with mixed "WHITE_TK" and other entries, it should check that the rows read "1.…扣N分", "2.…" in order. The bold and colour spans should cover exactly the score digits, with "分" outside them. Row layout params should be match-parent width and wrap-content height, and the text size should be 13pt. At the window level, the test should check a transparent background, wrap-content height and centred gravity, with the width still at the screen width minus 64dp.